When paying with a MasterPass card, the amount sent for the 3-D flow comes from concatenating the raw total price. When the total is a sum of prices with floating-point noise, such as 432.90999999999997, the transmitted amount is wrong. The amount should always be the total rounded to two decimals, with no decimal point.

Today the amount is built by appending mProcessOrderRequest.getTotalPrice() to an empty string, so the raw double's text is used. It is split on '.', and if the fractional part has one digit a trailing zero is appended. That handles "12.5" but not a value like 432.90999999999997, whose long fraction passes through unchanged, so the stripped amount is wrong. The existing comment also notes that decimals[1] is read without a length check, so the code depends on the string containing a '.'.

Formatting the total with String.format and "%.2f" rounds it to two decimals. That always yields exactly two fraction digits, so the padding branch becomes dead but harmless. I pin Locale.US so the separator is always '.', since a comma locale would break the split on '.'. I'm leaving the split and padding in place and only updating the comment.

Tests should check that 12.5 becomes "1250", that 12.75 becomes "1275", that 432.90999999999997 becomes "43291", and that the output is the same under a non-US default locale.